The Robolectric workaround for opening MainActivity's video tab is copied into several test classes. It initialises Glide first, saves the ApplicationInfo flags that FFmpegAndroid masks, then restores them. Each copy can drift on its own, so the workaround should live in one shared place.

Right now videoTab in this test class calls Glide.get(app) before clicking R.id.tab_video, so Glide reads its manifest entries while the flags are still intact. It then saves app.getApplicationInfo().flags, clicks the tab from root(main), and writes the flags back. The reason is that FFmpegAndroid, which the tab loads, masks those flags, and under Robolectric the package manager shares the same object. BrowseJobsTest repeats the same steps using the decor view. I'm moving the steps into JobTestBase as openVideoTab(MainActivity), which both tests already extend. A per-test helper would leave the duplication in place.

In the shared version the click goes through main.getWindow().getDecorView(). Here that replaces root(main), so I should check that both reach the same tab view. After the change this file no longer uses Glide, so its import goes. videoTab keeps its loop over the support fragments to find the VideoFragment. The tests should still show that the tab opens, that the VideoFragment is present, and that Glide loads still work afterwards.